The login screens refer to the app's event bus helper under different names, AppEventBus in one and EventBusProvider in another, so the code does not agree on a single helper and probably does not build. Every login path should reach one shared bus, with the header reset still posted after a successful login.

After a successful login, TrialLoginActivity logs the login to Analytics and then posts a ResetHeaderEvent through AppEventBus.getInstance(). It does this before setting loginInProgress. LoginActivity registers with EventBusProvider.getDefault() in onCreate and unregisters in onDestroy. Two helper names for the same shared bus means at least one reference is probably stale. In the same group of files, an Analytics import points at utils rather than utils.analytics. I will point both activities at one class, utils.EventBus. I will not add an alias or keep the old names around, since that would keep the naming split alive.

This is only a rename at the call sites. The order of the event post and the loginInProgress flag stays the same. TrialLoginActivity calls getInstance() while LoginActivity calls getDefault(). I still need to check that the class provides both, and that both return the same bus, or subscribers will miss the header reset. Other uses of the old names elsewhere also need a search. A test should build the project, then check that subscribers receive ResetHeaderEvent after a trial login.